When the splash screen fragment is detached within the first half second, Unity startup still fires later on a timer thread against a fragment that is gone. Detaching that early can also crash, because the progress timer may not exist yet. Leaving early should cleanly stop pending startup.

Right now onCreateView makes a local Timer and schedules a TimerTask for 500 ms later to start Unity. Nothing keeps a reference to that timer, so onDetach cannot cancel it. onDetach calls _progressTimer.cancel() without a check. If the fragment is detached before the delayed task runs, that field is probably still null. The result is a NullPointerException, and the startup task then runs anyway after the fragment is gone.

The fix is to schedule the startup task on the existing killTimer field, which onDetach already cancels, so detaching also drops the pending startup. I prefer this to adding another field or checking isAdded() inside the task. I also guard the _progressTimer cancel with a null check. One thing still needs a look: a cancelled Timer cannot be scheduled again. If killTimer is created once per instance and onCreateView runs again after a detach, scheduling would throw. A test should detach before 500 ms and confirm there is no crash and that Unity startup never runs.